The sign-in screen does not build against the project's current dependencies. It still imports the old Android support library. It also talks to the fragment manager, the image picker and the picker's result callback through short, unclear names such as `c_2`, `a()`, `b()` and `c()`. None of these match the public APIs of AndroidX or the image-picker library we depend on. I want the screen to compile and behave as before: fragment navigation, back handling and profile-photo picking from gallery or camera. It should use the libraries' real, readable API, so that the code can be maintained and upgraded.

Today the activity extends `AppCompatActivity` from `android.support.v7` and pulls fragment classes from `android.support.v4`. It implements an interface called `c_2`, and its result callback is `a(com.a.a.b.a_2 image)`. That callback checks `image.c() == null` and then reads a Uri from `image.b()`. The upload button builds a picker through `com.a.a.d.b_2.b(...)`, with a setup object configured by `.a(GALLERY, CAMERA)` and `.b(true)`, and shows it on the activity. Fragment work goes through calls like `fragmentTransaction.a(...).c()` and `getSupportFragmentManager().c()`. None of these names resolve against AndroidX or the picker library. That is the whole problem: the file cannot be built in a project that uses those libraries.

The fix is to state each call by its real name and leave the behaviour alone. The first fragment in `onCreate` is an add into `R.id.containerView` followed by a commit. In `onBackPressed`, the bare `c()` on the fragment manager is a `popBackStack()`. The `a(fragment).b()` on a fresh transaction is a `remove(...)` of the fragment for that step, followed by a `commit()`. I work this out from how the step flags and the stored fragments are used: the imageStep, countryStep and profileStep branches each undo the step that the matching setter recorded. The picker maps to `PickImageDialog.build(new PickSetup().setPickTypes(EPickType.GALLERY, EPickType.CAMERA).setSystemDialog(true)).show(...)`. The result interface becomes `IPickResult`, with `onPickResult(PickResult)`, and the result is read through `getError()` and `getUri()`.

I could wrap these odd names behind a small adapter and leave the call sites alone. That only moves the unreadable names somewhere else, and the dependency problem stays. Calling the libraries' own API directly is simpler and matches what the neighbouring fragments are getting. I keep the `(FragmentActivity) this` cast on `show`, because that picks the overload that attaches the dialog to this activity. I keep plain `commit()` rather than switching to a state-loss-tolerant variant, since this change is not meant to alter timing.

Edge cases stay exactly as the doc comment describes them. The picker result acts only when the error is null, the Uri is non-null and `getPathFromUri` resolves a path. Any exception is swallowed and the shown image is left untouched. I update that comment so it names `getError()` and `getUri()`. The back handler keeps its order of checks: `imageStep`, then `otpStep`, then the early return while `verifyingOtp` is set, then `countryStep`, then `profileStep`. Each flag is cleared in the branch it already clears today.

This cannot land alone. The fragments that call back into this activity also need moving to AndroidX. `SigninFragment` needs `onCreate`, `getActivity()`, `add`/`replace`/`commit`/`popBackStack` and `setArguments`. `VerificationCodeFragment` needs the real Firestore and networking APIs. Other fragments such as `InfoFragment` need `getActivity()` and `R.id`. Beyond those, the build configuration and layouts that reference support widgets probably need the same migration, and I still need to look at them.

A test should pin down the following. After creation, the container holds the first sign-in fragment. A back press with `imageStep` set pops the back stack, removes the stored web view fragment and clears the flag. With `countryStep` set, it pops, removes the phone fragment and clears that flag. While `verifyingOtp` is set, a back press changes nothing. For the picker, a result carrying an error, or one with a null Uri, must leave the image view unchanged. The upload action should open a dialog offering both gallery and camera.